Several identifiers in the player code carry stray typos that make them awkward to read, search for and call. The favourites fragment's adapter has a "1" suffix although there is no other favourites adapter. The ad helper's interstitial-loading method is spelled with a doubled "nin" instead of "init". Album adapters store their layout mode in a field with a doubled "e". The goal is to give these names their intended spellings everywhere they are used, in production code and tests alike, with no change in behaviour. Anyone reading, grepping or calling them should find the natural spelling.

The fragment holds a static adapterFav of its inner class FavouriteAdapter1, which it creates in onCreateView and again when the fetch task finishes. The "1" suffix suggests a second variant exists, but it is the only favourites adapter here. The click path that starts the viewer then calls AdManager.showInter() followed by AdManager.ininInter(getActivity()). That misspelled method name is also called from superVideoAlbumAdapterTimer. superAlbumAdapter and superVideoAlbumAdapter each keep their grid/list mode in a field named viewTypee, and superAlbumAdapter's constructor parameter has the same spelling. None of these names is doing anything wrong. They are just misleading or hard to find.

I plan to rename in place rather than add correctly spelled aliases next to the old names. An alias for ininInter would keep the typo alive, and a subclass or wrapper for the adapter would only add indirection. These are plain Java symbols, so the compiler will flag every reference I miss. The adapter class, its constructor and the onCreateViewHolder return type have to change together. So do both instantiation sites and the static field type. FavouritesTabTest refers to Fav_frag.FavouriteAdapter1.ViewHolder and must switch to the new nested name. I should probably search the rest of the project for any other ininInter callers or viewTypee uses, and also check layouts or reflection-based code that could spell these names as strings. The comment in superAlbumAdapter that mentions viewTypee should follow the field so the two stay in step.

There should be no behaviour change. initInter keeps the same empty body. The grid/list branching stays the same: type 0 inflates superadapter_album, and the other values behave as before. The ad call order stays the same too, showInter then initInter. No new test is needed beyond the existing favourites test compiling against the new name and still creating and binding rows through adapterFav as it does now.